The check-the-logistics screen can crash when the server's reply for the logistics tabs comes back empty. It should handle that quietly, while still showing the server message and status for any real non-"200" reply, so users don't lose the screen over a missing response.

In the response handling for the logistics tab data, a "200" reply is processed and every other case falls into the else branch. That branch calls makeText with logisticsTabBeanMyBaseBean.getMsg() and then MyUtils.setStatus with getCode(), without checking the bean. The if condition above probably tests the code in a null-tolerant way, or a failed parse yields null, so a null bean can reach this branch. The getMsg() call then throws a NullPointerException and the screen crashes.

I'll wrap both calls in a non-null check and keep the existing behaviour for any real non-"200" reply. I could show a generic error text for the null case instead, but nothing in this class offers one, so I'll skip silently and leave that open. The comment should say "non-null". A test should pin down two things: a null reply does not crash and shows nothing, and a non-null reply with a code other than "200" still shows its message and passes its code to setStatus.